The fragment and view layer carries names that mislead anyone reading the code. PinView's callbacks are called onSuccess and showItem, but they actually report pin and unpin events. Methods called onGalleryPicked show a fetching error or set up a toolbar, even though no gallery is involved. The base class is named BaseFragment2. These names hide what the code does and invite misuse. The names should say what each piece does, with no change in behaviour, so the appearance screen and its sibling screens are easier to follow and maintain.

Right now AppearanceFragment extends BaseFragment2 and implements PinView. It overrides onSuccess to show the "calendar_event_pinned" snackbar and showItem(item) to show "calendar_event_unpinned". It also has a public onGalleryPicked that shows "common_fetching_error" in the failure style. None of these names describes its body. Worse, the generic onSuccess/showItem pair probably makes it easy to wire the wrong callback from a presenter.

The fix is renaming only. The pin callbacks become onPinned and onUnpinned(item). The error helper becomes showFetchingError. The base class is referenced as BaseMvpFragment. Because PinView is an interface shared by several screens, I can't rename the callbacks in this fragment alone. The interface, every implementer and every presenter that invokes these callbacks all have to move together, or the build breaks. ScheduleDetailsFragment, SearchListFragment and AttendeeProfileFragment implement PinView too, and they get the same callback renames. The same goes for the base class: SwipeRefreshListFragment, MutualConnectionsFragment and ScheduleDetailsFragment all extend it. onGalleryPicked also appears in other fragments with unrelated bodies, so each one gets its own descriptive name instead of a shared one. I'd rather rename than add adapter methods or keep deprecated aliases. Aliases would leave the confusing names in the code.

Callers of onGalleryPicked on AppearanceFragment, most likely its presenter, still need to be checked and updated. Behaviour must stay identical: the same string resources, the same snackbar styles and the same action flag. A test should confirm that a pin from the presenter shows the pinned message, an unpin shows the unpinned message, and a fetch failure shows the fetching error.